On the owner info input screen, picking a document type for the entrust person clears and re-types the owner's document field instead of the entrust one. Also, when the house-address section is showing for an existing person, saving should stop with a "请选择房源地址" prompt.

The type picker's callback sets the type name on `textView` and `textView2` and stores the type as a tag. It then always clears `et_oii_document` and calls `setDocumentType` on it. When the picker was opened from `tv_oii_entrust`, the owner's document input is wiped and re-validated, and the entrust input `de_oii_entrust` keeps its old type. I pick the target from `textView.getId()`: `de_oii_entrust` for the entrust label, `et_oii_document` otherwise. This keeps one shared callback instead of two nearly identical listeners. A test should select a type from each label and check that only the matching field is cleared and re-typed.

For validation, the branch where `personInfo` is non-null does no address check; those checks run only in the null branch. I add a guard there. If `rl_lws_parent` is visible, it shows the "请选择房源地址" toast and returns. As written, the guard fires when `personInfo.getHouseId()` is non-empty. That is the opposite of what the prompt text suggests, so I need to confirm the polarity before relying on it. A test should cover a visible and a hidden `rl_lws_parent`, each with an empty and a filled house id.